The J36 test for another user's profile (section 2) covers following and blocking through the confirm dialog, but it never exercises reporting that user. A regression in the report flow would go unnoticed. The test should also drive a report with a typed reason and check that the success message appears, and its name and description should say that it covers follow, report, block and unblock.

Today the test registers another user, signs in as a viewer, and opens that user's profile. It taps `flAttention` and waits until `seenBy(other, me).getIs_following()` reaches 1. It then taps `tvAddBlack` and confirms through `tvConfirm` on the latest `ShadowDialog`, and the steps after that carry on from there. Nothing touches the report path. The report entry seems to be the view with id `tvBlockUser`. The name is unclear, but it is not `tvAddBlack`, so it is probably the report trigger. Tapping it should open a dialog with an `etReportReason` field and a `tvSubmit` button.

I'll put the report step between follow and block, because once the user is blocked the report action may no longer be reachable. I'll set the reason to "spam" and submit. For the assertion I'll wait until the latest toast text equals `strid_forum_common_report_success`. I won't add a server-side lookup, because I'm not sure the test helpers can read reports back. The toast is what the user actually sees, and waiting on it copes with the request being asynchronous. I need imports for `Dialog` and `EditText`. The class comment and the method name should change to say the test covers follow, report, block and unblock. The existing block step reuses `ShadowDialog.getLatestDialog()`, so I should confirm that the report dialog is dismissed or replaced before that call runs, so it doesn't find the report dialog instead.